Several corners of the map screen misbehave. If a driver message fails to play, the play button stays locked. Choosing navigation view before the map has loaded is lost or crashes. Tapping a base marker opens the first taxi alarm. An empty state makes the Libre/Ocupado button go to Libre even though it already shows Libre. A failed route download can crash while cleaning up. A long address with many spaces can overrun an array. Each of these should degrade quietly: nothing shown, nothing lost, and the screen stays usable.

On the play path, `playMsg(lenghtarray - 1)` sits in a try. When it throws, the catch only prints the trace and then falls through. The code still hides `msgPlay` and shows `progPlayMsg`, and `voiceDriverMessageHandler.playing` stays set, so nothing ever clears it and the button looks busy forever. In the catch I want to reset `playing` to false and break out before the visibility swap, so the button is ready for another tap. The route download helper at the bottom has a similar problem. Its finally block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If the URL or connection fails early, those are still null, and the finally throws a NullPointerException that hides the swallowed exception. I add null guards there. The same pattern in the detail and tariff fragments gets the same guard.

`setNavegacion` assumes `mMap` exists. Before `onMapReady` it does not, so a tap on the navigation button at that point cannot work. The simplest fix is to record the wanted mode in `navegacion` and return when `mMap` is null, then have `setUpMap` apply that field once the map arrives. I still need to check that `setUpMap` really reads `navegacion` and moves the camera accordingly. Also, the 5‑second delayed runnable sets `enableupdate` on the service even if the fragment has been torn down in between. Checking `getView()` first keeps a dead map from turning updates back on.

In the marker click handler, `pos` starts at 0. A marker whose title matches no entry in `TaxiAlarms`, such as a base name, therefore opens the first alarm's dialog with the wrong data. Starting at -1 and returning false when nothing matched makes the handler skip the dialog and let the default marker behaviour run. Looking up the alarm some other way isn't needed; the loop is fine once the sentinel is honest.

`changeState` only treats the exact string "Libre" as free. An empty `estado`, which the button displays as Libre, currently flips to Libre again, so the driver's first tap does nothing visible. I treat the empty string like Libre so it goes to Ocupado, and update the doc comment to say so. Only `newEstado` and `newIdEstado` are still set.

The address splitter collects up to 20 space positions into `espacio` but copies into `espaciofinal`, which holds only 5. A street string with more spaces probably indexes past the end. Sizing it to 21 gives room for every collected position plus one more. That is simpler than adding bounds checks throughout the scan. Tests should pin down these cases. Clicking the navigation button from the map menu should end with `mMap` set and the camera at zoom 19.5. A route request with the central closed should fail without crashing, since the tariff screen now reports "No se pudo calcular la ruta" and shows Reiniciar. Ideally there would also be checks that a base marker opens no alarm and that an empty state flips to Ocupado.